The wallet screen refers to its layouts by raw integer resource IDs instead of R.layout names. These numbers break silently whenever resource IDs are regenerated, and they hide which layout is meant. MyWalletFragment should reference its layouts by name, in line with the other screens.

Right now MyWalletFragment returns a bare integer from getLayoutId() and inflates the wallet summary header from another bare integer. Those values only mean something for one particular build of the generated resource table. If resources are added or reordered, they can point at the wrong layout or at nothing, and a reader cannot tell which layout is meant. The numbers correspond to R.layout.base_recycler for the fragment body and R.layout.purse_layout_main for the header that BaseConstraintBinding binds. I use the symbolic constants directly and do not wrap them in a lookup helper. The compiler then checks them, and the form matches the other files changing alongside this one.

I still need to check that R is imported here. That should already be the case if the file sits in the app package, but I should confirm it. The header layout also has to contain the views the binding expects, such as clickableView, or bind will fail at runtime.

A test should inflate the fragment and check two things: the list renders, and the header binds with an underlined clickable view.